When a file from a mounted FAT image is handed out as a read-only ParcelFileDescriptor, opening it a second time does not give the whole file again. A failed read looks to the reader like a normal end of file, and the file's URI is not a proper file URI for paths containing spaces. Reopening should always yield the full contents, failures should reach the reader as errors, and the URI should be valid.

Today openParcelFileDescriptor closes any earlier descriptor but leaves the tracked position where the previous pump stopped. A second open therefore reads from the old offset, which is usually at or near the end, and the caller gets a short or empty stream. The read pump also turns an exception or timeout into a chunk size of 0, so a failure is treated exactly like EOF and the pipe closes cleanly. I will reset position to 0 on every open. I will return -1 from a failed read and use a reliable pipe so the pump can call closeWithError, which makes the reader get an error instead of a silent truncation. While I'm in this code, a short pwrite should stop the write pump the way a failed write does, instead of advancing the position by a partial count. toURI uses URI.create on the raw path, which probably fails on spaces. Building it from the scheme "file" plus the path lets the constructor handle the encoding.

The test mounts a FAT32 image and opens the long-named file twice. Each time it waits for the FSRead- pump threads to finish, since Robolectric's pipe holds every byte once the pump ends, and then checks that the full bytes come back. It also checks the encoded file URI.